The guard that stops the last profile administrator from being blocked still reads the profile store through unclear one-letter accessors and an old per-profile field name. It should use the store's current key and lookup accessors and the current "block profiles" setting, so it agrees with the rest of the profile code.

When blockProfilesCheck is selected, the listener takes every profile name from owner.profileStore and skips the one selected in profileList (compared ignoring case). It then looks for another profile whose flag equals "N", and clears noProfileAdmin and stops as soon as it finds one. Today it gets the names through c(), the settings through b(name), and the flag through settings.profile.canEditProfiles. The editor dialog and the sign-in dialog now use getKeys() on the store, get(name), and the settings.settings path (usePassword, password). This listener is out of step with them, and it probably no longer builds against the current store and AppSettings.

I am not changing the logic. I will swap in getKeys(), get(profileName) and settings.settings.blockProfiles, and keep the case-insensitive skip, the "N" comparison and the early break. The old name canEditProfiles read backwards next to "N". Under blockProfiles, "N" reads as "this profile is not blocked from profile admin", which matches clearing noProfileAdmin. I still need to confirm that blockProfiles holds the same stored value canEditProfiles did. A test should check three cases with the checkbox selected. If another profile has "N", noProfileAdmin becomes false. If every other profile has "Y", it stays true. The selected profile is ignored even when its name differs only in case.